On the map screen's list view, paging through results breaks after a failure. If the network is down or a page request fails, the next scroll skips a page instead of retrying the one that failed, and the footer can stay stuck. A full refresh can also be overwritten by an earlier page load that is still running. The community name autocomplete can show stale suggestions from a previous query. Paging should retry cleanly, refreshes should start fresh, and suggestions should reflect only the current query.

The list paging keeps a page counter in filterViewModel and a loadingNextPage flag. The counter is advanced before a page is requested. When there is no network, the current code resets only loadingNextPage, so the counter is left one ahead and the next scroll asks for the page after the missing one. The same happens in the task's result handling when result is null: the flag is cleared but the page number is not rolled back, and the footer is never put back to MORE, so the user gets no cue to retry. I want to decrement the page in both failure paths, using setListPageNum(getListPageNum() - 1), and show FooterView.MORE on the null result.

On a full refresh the list is cleared and paging restarts, but a DataLoadTask still in flight could append stale rows afterwards. It could also leave loadingNextPage set, which would block the next scroll. So before clearing, I cancel mDataLoadTask, null it, and reset the flag. Rather than guarding inside the task against stale results, I cancel at the source, which is simpler because the refresh is where the list is cleared and paging restarts. The autocomplete worker appends into seacrhNameList without clearing it first, which is probably why old names accumulate. I clear it before the request, so a failed request also yields an empty list instead of stale entries. A test should fail one page request, then scroll again and check that the same page number is requested. It should also refresh mid-load and confirm that no rows from the old request appear.